On the 1.20.1 port, the guns and their magazines never show up in the game. None of them are registered. There is no creative tab for them, and their fire sounds are never registered either, so nothing can be picked up, held or fired. The data run also writes only the sound definitions, so the items have no English names and no item models. I want the mod's guns and magazines back: registered under their ids, listed in one creative tab, playing their sounds, and getting generated lang entries and models. That way the port becomes playable and testable again.

Right now the mod's constructor registers the event handlers (CTBEvents, WorldEvents, the server ticker), sets up packets, and hands off to proxy.preInit. Nothing ties the item registry, a creative tab or the sound registry to the mod event bus. In gatherData, the only provider is CTBSoundDefinitionsProvider. The cause is simply that the 1.20.1 deferred registration was never wired in, so Forge never creates the gun and magazine objects or the tab.

Order matters in this wiring. Creating a gun or magazine queues its fire sounds into SoundLoader, so the items have to be registered before SoundLoader.registerSounds receives its DeferredRegister for SOUND_EVENTS. Before that the creative tab built by CTBItems can go on the bus. I could give SoundLoader its own static register, but passing one in from the constructor keeps the sounds under MODID and keeps all registration calls in one spot.

For data generation, I add a lang provider for "en_us" and an item model provider next to the sound definitions, all gated on includeClient, since none of them is server data. The remaining changes are the new CTBItems, CTBLangProvider and CTBItemModelProvider classes. SoundLoaderTest should also stop firing its own RegisterEvent and instead check the sounds that are actually queued.

Tests should pin down a few things. Every queued sound should be present in the real registry under ctb:<name>, and toggle_fire_mode should keep its two paths. Adding a name that differs only in case should not add a sound, and looking it up by that name should throw. For items, THOMPSON should be registered as ctb:thompsonm1a1 with type smg and should resolve thompsonfire. There should be 16 entries, appearing in the tab in registration order. The data output should name every item and give guns the forge:separate_transforms loader, while magazines use item/generated.